Two methods in StartActivity take parameters with meaningless names. `Mpermission` takes `pp` and copies it into a final local, and `goToMarket` takes `str`. Readers have to trace how each one is used to learn what it holds. Each parameter's name should say what it carries, and behaviour must stay exactly the same.

`Mpermission(String pp)` only copies `pp` into `final String source` so the anonymous `MultiplePermissionsListener` can capture it. According to the doc comment, the listener then routes on that source value. I can declare the parameter itself as `final String source`. That drops the extra local while the capture and every use of `source` inside the listener stay exactly as they are. Nothing else in the method body needs to change. `goToMarket(Activity, String str)` appends `str` to the market details URI after `id=`, so the value is plainly a package name. Renaming it to `packageName` and updating its one use in the `Uri.parse` call makes that obvious.

Both are pure renames of parameters. The public signatures keep the same types and order, so callers compile unchanged and nothing outside these methods needs touching. The Toast fallback on `ActivityNotFoundException` stays as it is. A test would only need to confirm unchanged behaviour: source "1" still leads to the btn_create_video routing once permissions are granted, and `goToMarket` still opens the market URI built from the package name it is given.